The older nearby screen cannot use the nearby product adapter as it stands. It builds the adapter from a plain activity together with a list source, a search keyword and filter options, and it hands over loaded products along with the activity and the keyword. The adapter accepts neither form, so that screen does not build against it. Those extra values should be accepted without changing which rows appear. Separately, favouriting or unfavouriting a nearby product should reliably read the server's answer, so the favourite count and state come from the server.

Today NearbyCityAdapter has one constructor, which takes a BaseActivity, and rows come in through the inherited setData(products). The older nearby screen calls it differently. It passes an Activity, a source string (apparently "new"), a keyword and a FilterOptions, and later passes the activity and keyword again together with the product list. None of those extra values decide what the adapter shows, because the rows are just the products it receives. So I add overloads that keep the existing behaviour. The four-argument constructor delegates to the BaseActivity constructor, and the three-argument setData drops the activity and keyword and calls setData(products).

I could store the source, keyword and filter in fields, but nothing reads them, and unused state would suggest they matter. I could also rewrite the older screen's calls, but accepting its form keeps that screen untouched. The cost is the cast inside the constructor. A caller that passes an Activity that is not a BaseActivity gets a ClassCastException at construction time. I need to check that every caller passes a BaseActivity subclass. I'll state in the Javadoc that the extra arguments don't change the rows.

The favourite calls create ResponseCallbackImpl with no type, yet favProduct's onSuccess expects a ManagerFavResult, whose favNum and fav replace the product's values. The new home fragment uses the generic ResponseCallbackImpl<CityProductResult> form. For the untyped anonymous callbacks here, passing ManagerFavResult.class is probably how the callback learns what to parse the response into. I'll pass it in both favProduct and cancelFavProduct. Only the parse target changes: failure still shows just a toast and leaves the product as it was, and cancel still counts success alone without comparing the returned id. I still need to confirm that ResponseCallbackImpl has a constructor taking a Class.

A test should check several things. The four-argument constructor, given a BaseActivity, gives an adapter that behaves like the one-argument form. setData with a keyword produces the same rows as setData(products), whatever the keyword. A successful favourite response updates favNum and fav from the parsed ManagerFavResult. A failed response leaves the product unchanged. A successful cancel works without any id comparison.